The preset search code calls methods with cryptic names like Yfx(), a(), Eht() and igx(). The same name means different things on different classes, and a() is overloaded on FilterColumn. This makes the category and creator selection handlers hard to read and easy to break. They should read by what they do.

The category-selection runnable asks the session for its category column through Yfx(). Index 0 then clears the selection through another Yfx(), this time on FilterColumn. Any other index is bounds-checked against Eht() and selected through igx(a(index - 1)). Yfx means "category column" on SearchSession but "clear selection" on FilterColumn. igx means both "select item" and "add listener". a() means "creator column", "leading item" or "item at index" depending on the receiver and the argument. Nothing here is functionally wrong; the names just hide intent.

I'm renaming the methods for what they do. On SearchSession that gives getCategoryColumn and getCreatorColumn. On FilterColumn it gives clearSelection, getItemCount, getItem and select. I'm renaming rather than adding wrappers so the old names can't linger. This touches FilterColumn, SearchSession, the creator runnable and the observers DeviceSection$21, $22 and $23, plus the ResultList and item name accessors. Anywhere else still using the old names needs a look. Behaviour must stay identical. Index 0 still clears. Index k from 1 up to the item count still selects item k - 1. Negative indices and indices larger than the item count still do nothing. A test should pin exactly these boundaries.